The write-off screen does not use the public RxJava 1 and EventBus APIs the project builds against. Its imports point at packages like f.Observable and f.g.Schedulers, and its chains use single-letter methods such as .b(...), .a(...), Observable.b() and EventBus.a().c(...). These names are unclear, hard to read, and probably do not resolve against the real libraries. The screen should use the libraries' standard, readable API. Its behaviour must stay exactly as it is: resending the code, uploading photos and reporting with type 4, the cancel and back notifications, and the sticky marker for Tmall orders.

Right now this activity imports Observable, AndroidSchedulers, Func1 and Schedulers from an f package and calls one- or two-letter methods on them. The resend-code chain runs .b(new DataExtractFunc1<>()), then .b(Schedulers.d()), then .a(AndroidSchedulers.a()), then .b(new ProgressSubscriber...). The upload chain has the same shape, with a Func1 that builds the ReportToServerReqPacket from the uploaded URLs. EventBus is reached through EventBus.a() with .c(...) and .d(...). The sibling write-off and order screens use the same naming, and they are being moved to rx.* and the real method names too. That probably makes this naming a project-wide problem and not something local to this file.

I can't rename blindly, because the same letter stands for different operators depending on the argument. So I work out each call from its argument type and its place in the chain. When .b gets a Func1 that returns an Observable, and that includes DataExtractFunc1 and the upload-then-report function, it must be flatMap. When .b gets a Scheduler just before the main-thread step, it is subscribeOn, and Schedulers.d() is the io() scheduler. When .a gets AndroidSchedulers.a(), it is observeOn(mainThread()). When .b gets a Subscriber, it is subscribe. Observable.b() returned where no photos are chosen is empty(). This reading keeps the usual RxJava 1 order: work runs on io and results are delivered on the main thread. That fits the ProgressSubscriber callbacks calling showToast and Toast.makeText.

I could wrap these calls in project helpers like the ApiTransformers.schedulerTransformer() that the order list uses. But that would change the structure along with the names. I want this pass to be a straight one-to-one rename, with the same operators in the same order. Then reviewing it only means checking that each mapping is right.

EventBus needs the most care. Two different methods hide behind two letters. c is the ordinary post, used for HeaderMarker on cancel, on the back button and on the early exit when the intent has no orderID extra. d is postSticky, used for ItemMarker on the Tmall path after CompleteOrderDetailsActivity.start. If I collapsed both into post, the sticky event would be lost whenever its subscriber registers after the post, which is probably the case right after starting a new activity. So the Tmall branch must keep postSticky, and the three HeaderMarker sites keep plain post.

I also keep the edge cases as they are. When effectPhotos is empty, the method shows "请上传安装效果图!" and returns an empty Observable, so the subscriber gets onCompleted without onNext. The success toast "核销成功。" must not fire in that case. The report packet is still built inside the flatMap from the URLs the upload emits, so the report can only happen after the upload succeeds. The non-Tmall branch keeps calling CompleteOrderDetailsActivity.start without the sticky post. The other screens are moving to the same rx.* names, so the shared types and helpers they touch, such as ProgressSubscriber, DataExtractFunc1 and FileUploadUtils.uploadFiles, still need a look to confirm they compile against the same RxJava types.

A test should pin down four things. First, the file compiles against rx.* and org.greenrobot.eventbus. Second, with no photos, submitting yields no onNext and shows the upload prompt. Third, with photos, the report request carries type 4, the check code and the emitted URLs. Fourth, the events: cancel, back and a missing orderID each post a non-sticky HeaderMarker, and a Tmall success leaves a sticky ItemMarker that a late subscriber can still receive.